The ready-for-upgrade screen state returns its grocery, frozen and wine carousels as raw, untyped lists. Callers have to cast every element, and a wrong element type only shows up at runtime. The getters should declare that they hold carousels, so the compiler catches misuse.

Right now RfuScreenUiState exposes getFrozen, getGrocery and getWine as plain List. Any code reading them gets Object elements and has to cast them to the carousel type. A new Kotlin data class, Carousel2, now describes a carousel: its type, box type, header, optional keep-shopping link, cards, tracking data and unique id. RegistryMap's registry is also becoming a Map<String, Carousel2>. So the natural step is to give these three getters the element type List<Carousel2>. I am only changing the return types. The getter bodies stay as they are, and so do getTextGwpUnmetThreshold and equals.

The fields and the constructor parameters are probably still raw. Typing them as well needs a look, along with whoever builds this state, so that the generic return is honest and not just an unchecked conversion. Callers that currently cast can drop those casts. This should compile cleanly on both the Java and Kotlin sides. A test should build a state with Carousel2 lists and check that each getter returns those same lists and typed elements. It should also check that empty lists still compare equal.